When case 17 is dispatched for the page indicator, nothing happens. The handler holds only a comment saying this indicator has no fade for its active dot. The dispatch should fade the active marker out. Changing page should stop the fade and bring the marker back.

Right now case 17 in DispatchTask just returns. Its comment says this page indicator has no fade for the active dot and that nothing posts one. PageIndicator keeps a list of markers and a selectedPage, but it has no alpha state or animator, so the dispatch has nothing to act on. I'll give PageIndicator three things. The first is an activeAlpha target, starting at 255. The second is an ACTIVE_ALPHA Property that reads and writes the alpha of the selected marker's icon. The third is a startAnimator that cancels any running animator before starting the next one.

Case 17 will then cast the target and run ObjectAnimator.ofInt toward 0 with no delay. It acts only when activeAlpha is nonzero, so repeated posts don't restart the fade. When selectedPage is out of range, the property gets null for the icon and does nothing. onPageSelected cancels the animator and sets activeAlpha back to 255. I still need to check whether the rest of that method puts the icon's real alpha back after a fade is cut short. Tests should cover three cases: a second post while fading starts no new animator, a page change cancels and resets, and the fade ends with the icon at alpha 0.